The image banner opens a network stream to download each non-GIF banner image and never closes it. Every banner load therefore leaks a connection or stream. The stream should be released once decoding finishes, including when decoding throws, so that repeated banner refreshes do not exhaust resources.

In ImageBannerView, when the current URL does not end in ".gif", the code calls BitmapFactory.decodeStream on the result of new URL(currentUrl).openStream() inline. The stream has no reference kept, so nothing ever closes it. The surrounding catch blocks for MalformedURLException and probably IOException deal with errors, but they cannot reach an anonymous stream either. Each load leaves an open socket or buffer until garbage collection, and banners probably refresh often.

My fix is to keep the stream in a local InputStream, decode inside a try, and close in a finally, so it is released whether decodeStream returns a bitmap, returns null, or throws. The closing IOException from close() goes to the existing catch handling, and the local InputStream variable needs the java.io.InputStream import. If openStream itself fails, nothing was opened, so it stays outside the try. The GIF path is unchanged. A test should check that the stream is closed after both a good decode and a failed one.